The view-binding classes for the popups, FunctionDescPopUpV2 among them, currently look up their views through a helper called ViewFinder. They live next to butterknife's Unbinder, so each binding depends on two separate libraries. The lookup should go through butterknife's own helpers instead. Every field must still bind to the same id with the same type and error description, and the binding classes should be consistent across the project.

Right now the FunctionDescPopUpV2_ViewBinding constructor fills ivIcon (from id iv_icon), tvTitle, tvDesc, tvCancel and tvBack. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. So the simplest fix is to import butterknife.internal.Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. I would rather not wrap or alias ViewFinder; that keeps a second helper alive for no gain. The call signature probably lines up, because the arguments pass through unchanged.

The same switch applies across the sibling bindings: FunctionDescPopUp, FunctionDescTextPopUp, NFCSetDataPopup, NfcDeviceBindPopUp, NormalIconPopup and BleDevicePopup. BleDevicePopup imports ViewFinder from package g instead of binding, so the import varies. Plain-View fields such as view1 need Utils.findRequiredView. I still need to check that no other bindings keep a stale ViewFinder import, and whether ViewFinder can go once nothing uses it. A test should inflate each popup layout and confirm that every field is non-null and of the expected type. It should also check that a missing id still throws with the field description in its message.